The comment sheet under a vertical vlog needs its reply row to show whole in the comment list, without being cut off at the top or bottom. The row's controls and the comment box must also read their intended words: 头像, 回复, 评论, 点赞, 删除/举报, 发送, with the box hinting 说点什么吧.... Today the existing detail test checks neither, so a clipped reply row or a mislabelled control can go out unnoticed. A user who answers a comment should see the whole reply and its author in the list, and clear words on every control.

Right now the detail test walks two users through the whole comment flow. It logs in, sends a comment, reopens the sheet and checks the liked drawable on the first row. Then a second user replies from the sheet, and the test checks that the newest row, the reply, names the replier and the original author. It never asks whether that reply row actually fits in the sheet's list. It also never reads the words on the row's controls or on the send box. So the layout could grow a row taller than the list, or a label could lose its text, and the test would still pass.

The problem is one of measurement. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so row heights in the RecyclerView are not realistic. A test of whether a row fits would say little there. I want this one test, sentCommentIsStoredAndListedAndTheVideoDownloads, to run with GraphicsMode NATIVE so that TextViews take their real size. Then the positions of the reply's itemView mean something. Applying it to the method alone keeps the other tests in the class as they are.

For the fit check, I take the reply's view holder at adapter position 0, since the newest item comes first. I assert that its top is at least 0 and its bottom is no more than the list's height. I considered scrolling the list to the reply first. That would hide the very clipping I want to catch, so I read the row where it falls without scrolling. The bounds are inclusive, so a row that exactly fills the list still passes.

For the words, I read the text of the label views on the row, the reply word and the send button while the sheet is open after the first comment. I join them with spaces and append the box's hint, then compare the result to one expected string. The ids are label_CRHV_personalFrag_headImg, tv_reply, label_adaItem_SubjectPosts_comment, label_img_subject_fabulous, label_img_subject_rome and btn_comment_textMessageSend, with edit_comment_textMessage for the hint. One string gives a single failure message that shows every word at once. Comparing literal text rather than resource ids pins what the user reads. The lookups go through the dialog's findViewById, so they find the first matching view. With one comment in the list, that is its row, which is what I mean to check.

Since only this test file changes, the layouts and strings behind those ids probably already carry these words and sizes. I still need to look at the item and sheet layouts to be sure that each id exists and is a TextView. If any of them is something else, the cast would fail rather than the comparison. NATIVE mode may also shift other measurements in this test, such as the liked drawable check or the more menu and share sheet steps that follow. Those still need a run to confirm they hold.

What the test should pin down is now clear. The reply row sits entirely within the comment list's bounds under real text measurement. The label texts and hint match the expected string exactly, spacing included. I am also adding a clause to the class's doc comment so its summary names these two new checks.